The JS bridge's copy-to-clipboard handler shows its confirmation toast through an ad-initialization class that is unrelated to the bridge. The copy confirmation should go through the shared short-toast helper that other screens already use, so toast display stays consistent and the bridge stops depending on that class.

After setting clipboard text, the handler in JsBridge calls AppInitializer2.showToast, passing getActivity() and a decoded message. That ties the bridge to ad.limit.AppInitializer2 only for a toast. Other classes in this refactor, like YuanBaoCsjShowFragment and BaseRoundRedPacketRewardDialog, already call ToastHelper.showShortToast with just a message string. I'll switch to that call and replace the import with ad.bidding.ToastHelper. I'm keeping the same StringDecoder.decode message so the text doesn't change.

One edge case is that showShortToast takes no activity. So it probably gets its context some other way. I still need to check that it runs safely when the bridge calls it off the main thread, since JavascriptInterface methods usually run on a background thread. I also need to confirm that nothing else in JsBridge still uses AppInitializer2 before I drop its import. A test should check that copying sets the clipboard text and shows one short toast with the expected message.